When the passenger home can't reach the server, its loading dialog never goes away. The action area comes back, but the spinner stays on top. Separately, any service whose name is shorter than five characters (for example "Gece") makes the home screen and the admin's approval list fail when they try to show its shift label. Both screens should cope with these cases. An unreachable server should leave no loader up, and a short service name should appear in full. Several test classes also want one shared way to ask whether a loader is showing.

In MainActivity, the anonymous callback's onFailure only sets llActionContainer back to VISIBLE. It never hands the failure to the activity's own failure handling. The loader shown for the request is probably dismissed by that base handling, so it stays up. The fix is to call MainActivity.this.onFailure(call, t) first and then restore the container. I route the failure through the shared path instead of dismissing the dialog by hand here, so this screen behaves like the others. What that handler does beyond taking the loader down still needs a look.

Both MainActivity and UserServiceApprovalAdapter take service.name.substring(0, 5), which throws for any name shorter than five characters. I clamp the end to Math.min(5, name.length()). Names of five or more characters still show their first five, and shorter ones show whole. The comments that state the five-character requirement get updated to match.

On the test side, AccountTest keeps a private loading() helper. It scans ShadowDialog.getShownDialogs() for a showing MaterialDialog with a progress bar. DriverTest inlines a similar loop that casts every showing dialog to MaterialDialog unchecked. The new passenger test needs the same check. I move the helper into Screens as a public static loading() and call it from AccountTest and DriverTest. I keep the instanceof guard so that a plain dialog can't throw. AccountTest then drops its now-unused Dialog and MaterialDialog imports.

The tests should cover both fixes. One passenger test opens the home with window focus, as on a device, so the next attempt shows its loader. It stops the server, advances time, and asserts that the action container is visible and that no loader remains. A second sets a service name to "Gece" and expects "Gece" in textview_shift. RequestsTest sets a short name on a service and opens UserServiceApprovalActivity, waiting until "Gece" appears. That exercises the adapter path before the form continues as before.